The parameter names on MediaSource.External no longer match the terms used elsewhere in the codebase. `mediaURL`, `hash` and `focalPoint` are confusing next to `blur_hash` and the focal points they carry. Rename them to `url`, `blurHash` and `focalPoints` and update every caller, so construction sites read clearly and stay consistent.

Today `Image?.toMediaType()` builds a `MediaSource.External` in two branches. One branch passes `focalPoints` and the other leaves them out so the source's default applies. Both pass the image's `url` as `mediaURL` and its `blur_hash` as `hash`. The first branch passes `focalPoints` into a parameter called `focalPoint`, a singular name for what is probably a collection. I am renaming the constructor parameters to `url`, `blurHash` and `focalPoints` on the class itself, not adding aliases. Both call sites here use named arguments, so they must follow the new names. `height` and `width` do not change, and the else branch still omits focal points so it keeps relying on the default.

The class definition and every other construction of `MediaSource.External` elsewhere in the project need the same rename. Any reads of the old property names through `.mediaURL` or `.hash` need it too, so I still have to search for them. A test should check that the mapping carries `url`, `blur_hash`, the focal points and the aspect-ratio dimensions into the right fields. It should also check that the no-focal-point branch gets the default.